A visitor (guest) account on the home screen currently sees the signed-in user panel, so the QQ / WeChat login options in the visitor panel never appear. Visitors should see the visitor panel instead, and real accounts should keep seeing their signed-in info.

Right now `UserInfoView.refresh()` always calls `showLoginInfo()`, and its own doc comment says the visitor panel is never made visible there. So a guest never gets the panel with the QQ and WeChat login entries and has no obvious way to upgrade their account. The fix belongs in `refresh()` itself, because that is where the choice of panel is made. It should ask `LoginStorage.isVisitor()`. For a visitor it hides `loginInfoView` and shows `visitorInfoView`. Otherwise it falls through to the existing `showLoginInfo()`. I use INVISIBLE rather than GONE for the hidden panel, so the container keeps its size when the panels swap. I still need to check that `showLoginInfo()` hides the visitor panel, so a user who logs in after being a visitor doesn't end up with both panels visible. I'll update the doc comment to match.

The nickname-update callback in another file also gains a `loginInfoView.refresh()` call, so the panel reflects a new nickname straight away. A test should check three things. With `isVisitor()` true, only the visitor panel is visible. With it false, only the signed-in panel is visible. Calling `refresh()` again after the state changes switches the panels correctly.